Saving a live photo on vivo devices is broken. The file that is written carries no usable XMP block, so the gallery cannot see it as a motion photo. The saved image name has no timestamp, the legacy live ID loses its random suffix, and package IDs containing characters such as "/" produce broken cache paths. The vivo saver also seems out of step with the shared motion-photo MediaStore saver that the other vendors now call. vivo users should get a valid, uniquely named `IMG_yyyyMMdd_HHmmss.jpg` live photo that the gallery recognises.

Several format strings and byte constants in VivoLivePhotoSaver are empty, and each one quietly breaks the output. buildApp1XmpSegment encodes an empty namespace, so the segment payload starts with a bare NUL and then the XMP. It works out segmentLength and checks it against 0xFFFF, but then returns an empty array joined to the data. That means no 0xFF 0xE1 marker and no length bytes, and everything spliced into the JPEG after the SOI/APP0 prefix is garbage to any parser. timestamp() formats with an empty pattern and returns "", so every display name becomes "IMG_.jpg". legacyLivePhotoId formats each random byte with an empty format string, so the suffix is empty and the ID is only the current millis. The sidecar name and the live_photo column are built from that ID.

The package sanitising is the least obvious one. replace(Regex(""), "_") matches the empty string at every position. It inserts underscores between characters and leaves every real character in place. A package like "a/b" therefore keeps its slash, and the cache file "vivo_$safePackage.jpg" points into a subdirectory that does not exist. What I want is a whitelist: anything outside A–Z, a–z, 0–9, underscore and hyphen becomes "_", so "a/b" turns into "a_b".

For the segment I use the standard Adobe XMP namespace string. The returned bytes will be 0xFF, 0xE1, then the length in big-endian (segmentLength shr 8, then the low byte), then the data. segmentLength already counts the two length bytes, which matches how JPEG segment lengths work. The existing 0xFFFF guard stays in place, so a huge XMP still throws and does not wrap. The timestamp pattern becomes "yyyyMMdd_HHmmss" with Locale.US, and the legacy suffix uses "%02d" on byte.u() % 100. That gives eight two-digit groups, so the ID length is stable.

The two calls into MotionPhotoMediaStoreSaver.save use argument names (sourceMotionPhotoPath, displayName, category, debugInfo, mediaExtras) that no longer match the names the OPPO saver passes: motionPhotoPath, savedFormat, debugSuffix, extraImageColumns. The saver's signature was probably renamed, so I rename both vivo call sites, the modern single-JPEG path and the legacy pair path, to match. The values stay as they are: the success message, "vendor_live_photo", the debug text, and the live_photo column. The Huawei saver moved LivePhotoSaveResult to code and debugInfo. The vivo catch blocks build LivePhotoSaveResult too, and I still need to check they use the current field names.

I considered restructuring how the JPEG is spliced. That is not needed. The splice logic is fine once the segment bytes are real, and a narrow fix keeps the byte layout predictable for the tail and for the Item:Length value in the XMP.

A Robolectric test should run the channel's "save" on vivo with a minimal JPEG made of SOI, APP0, SOS and EOI, and check several things. The display name must match IMG_ followed by 8 digits, underscore, 6 digits, then .jpg. The first 8 cover bytes must be kept, followed by 0xFF 0xE1 and a length that exactly spans the namespace, a NUL and the xmpmeta block. The rest of the cover must follow, then the video bytes unchanged, then a tail that starts with "vivo{" and ends with "}motionphoto00010000000000000". Item:Length must equal the video size plus the tail length, and debugInfo must mention extraImageColumns=live_photo. Using "a/b" as the package ID covers the sanitising. A cover that is not a JPEG should return vivo_live_compose_failed.